The join-class screens (user type selection, school info, join class, scan to join) do not build against the current shared base library and layouts. They call helpers and view bindings that apparently no longer match. The flow needs to compile again and behave as before, so families can still join a class.

In SelectUserTypeActivity, the school option calls BaseMVVMActivity.openActivity with the alternating key/value Object[] of extras. The scan option asks for the camera through PermissionUtils.request. These are probably not the names the base library exposes now. The equivalents look like startActivity2, with the same Object[] extras shape, and requestPermissions, with the same PermissionCallback. So I only rename the calls. The "familyId" extra and the callback body stay as they are, including the denial path that sends the user to app settings. I could add aliases in the shared library instead, but I would rather not touch shared code to fit one module.

The sibling screens need the same launcher rename. Their generated bindings expect mtitlebar, studentLL and teacherLL. The member adapter's getItem appears untyped, so the first member needs a cast to JoinClassCheckBean.ClassMemberVOSBean before getName. A check should confirm that tapping the school option opens SchoolInfoActivity with familyId intact. It should also confirm that granting the camera permission still reaches onGranted.